The tests need to reach private static state in the suite's classes. Today the host helper can only read a static field. Tests also need to set private static fields and invoke private static methods. With that, they can pin down internal rules directly instead of driving the whole game to reach them.

Host today has a reflective getter that looks up a declared field, makes it accessible and returns its static value, wrapping any exception in a RuntimeException. Tests that want to seed state, such as a script table, map height, tile flags or base tile position, have no way to write private statics. They also cannot call private routines like a script step, a fill step or entity AI in isolation. I add a setter that mirrors the getter's pattern. I also add a caller that takes varargs and scans getDeclaredMethods for a matching name and parameter count.

Matching on arity alone, not on exact parameter types, keeps call sites short and lets boxed ints pass through invoke. The edge case is overloads with the same name and count: the first one found wins, so callers must avoid those. No match throws NoSuchMethodException, which ends up wrapped like every other failure. The importing tests then pin down a fork waiting on busy threads, the road fill covering every road cell, and a citizen occupying and releasing a building slot.